The `accept` method in this case-dispatching callback is hard to follow because of its local names. The parameter is called `obj`. The cursor in the first branch is called `result`, even though it is not a result. Later branches use `cursor2` and `cursor3` for the same kind of value, and the string branch uses `s`. I want the names to describe what each value is, and to be consistent from branch to branch, so readers can follow the method quickly. Behaviour must stay exactly the same: same casts, same null checks, same return values, and the cursor still closed in the first branch.

`accept(Object obj)` switches on `caseId`, casts `obj` to the type each branch needs, and works with that value. Case 0 casts to `SupportDatabase` and runs a query. It keeps the returned cursor in `result`, moves it to the next row, returns `Results.readFrom(database)`, and closes the cursor in a finally block. Cases 2 to 4 each cast to `SupportCursor`, but the variables are `cursor`, `cursor2` and `cursor3`. Case 4 collects column 0, narrowed to int, into an `IndexList`. The default case casts to `String` under the name `s`. Each case has its own braced block, so they can all be called `cursor` without any clash.

The plan is a pure rename. `obj` becomes `argument`, the case 0 cursor becomes `cursor`, `cursor2` and `cursor3` become `cursor`, and `s` becomes `text`. I could also pull the repeated cast and null check into a helper. I'm not doing that, because each branch passes a different encoded message to `Preconditions.checkNotNull`, and case 0 and case 1 check different things or nothing at all. A helper would add noise and risk changing which message goes with which branch. The encoded string constants stay untouched. The comments about closing, position and int wrapping stay where they are.

Nothing outside this method has to change. The method is an override, and parameter names are not part of its signature, so callers are unaffected. Existing behaviour tests should keep passing unchanged. A test worth pinning down is case 4: it should still return the wrapped set of narrowed ints, and case 0 should still close the cursor even when `readFrom` throws.